The video loader does not compile: the call that builds each VideoModel passes named arguments, and the compiler does not accept them for that constructor. The video list needs to build again, with every field of each loaded video filled from the right column, exactly as before.

Right now loadVideos walks the cursor, drops rows with a null display name or a duration of zero or less, and builds a VideoModel for each remaining row. It labels every argument: id, contentUri, displayName, filePath, duration, durationFormatted, size, sizeFormatted, date and dateFormatted. Those labels are what the compiler rejects. Probably VideoModel is declared in a way that Kotlin named arguments cannot target, such as a Java class, or its parameter names differ from these. The Track call elsewhere fails the same way. Renaming parameters on VideoModel would touch every other caller, so I would rather pass the same values by position.

The risk is order. Several values share a type: the raw id, duration, size and dateAdded are numbers, and the formatted fields are strings. A slip in order would still compile but put values in the wrong fields. So I will check the order against VideoModel's declared constructor. The null and duration filter stays as it is. A test should load a known row and check that id, path, duration, size, date and each formatted string land in their matching fields.